The live chat app-info string is built by calling `x_2.k()`, an unclear name that says nothing about what "ON"/"OFF" reports. Callers across the app should use the readable VPN status API. That way the chat metadata, splash and tunnel screens plainly read "is the VPN active".

In LiveChatManager, buildAppInfo() joins AppConfig.APP_NAME, the fixed "3.8.7" and "(ON)" or "(OFF)". The suffix comes from `x_2.k()`, and the comment just echoes that call. So a reader can't tell what the flag means without opening the class in de.blinkt.openvpn.core. The same call appears in the splash loader and the tunnel app-list check. The connection checks `x_2.m()`/`x_2.l()` and the service binder `f_2` have the same problem. I'm moving everything onto the named members of the same package. Here `k()` becomes VpnStatus.isVPNActive(). I'm not adding a local wrapper, because that would only hide the unclear name one level deeper.

The behaviour must stay exactly the same. The string format and the ON/OFF mapping don't change, only the import, the call and the comment wording. The other callers and the Robolectric tests (SpA, TlA, HoA, HomeTest, ServerListAndDialogsTest) move over in step. Any remaining `x_2` or `f_2` references still need a look. A test could check that buildAppInfo ends in "(ON)" while the VPN is active and in "(OFF)" otherwise.